Opening a single show (a user's works post) on the older screens goes nowhere. The timeline manager accepts actions for followed posts, deleting, backgrounds, show lists, custom pages, related tags and recommended follows. It has no way to fetch one show by its id, so the show detail page cannot load its title or items. Asking the manager for a show's details by id should return the post, whether it is recommended, and its related title to the requesting page. A failure should come back the same way other timeline requests report errors.

Today the action dispatcher in TimeLineManager is a chain of action.equals checks. Each branch pulls arguments from the bundle, or passes the bundle itself, and calls a private method. That method invokes an ApiDefinition endpoint with getToken() and an ApiPostHandler. On success it posts a Bundle back with sendToMain under ParcelClassLoader.TIMELINE, and on fail it calls sendFailAction with the page. No branch asks for a single works post, so the show detail screen has nothing to call. I'll add a "USER_SHOW_DETAILS" branch that reads "PAGE" and an int "ID" and hands them to a new getShowDetails method.

That method builds a Post request with only the id set and calls ApiDefinition.apiWorksShow. I still need to check that this endpoint exists and accepts and returns Post. On success I put "PAGE", the post as "VALUE" wrapped in PostModel so it can cross the parcel boundary, "ISRECOMMEND" from getIsRecommend, and "TITLE" from getRelatedTitle, then send under the TIMELINE loader. That loader probably has to know PostModel, which needs a look. I put the recommend flag and title in separate keys so the page doesn't have to dig them out of the model. The fail path mirrors the others. I also add "展示详情" to the class comment so the list of handled features stays accurate.

The page has to send "ID" as an int. An id that doesn't exist should surface through fail rather than crash, which depends on the API returning an error code and not a null body. The test creates a works post through /v3/works/new.api with title 夏日写真 and one item. It opens ShowDetailFragmentActivity with that id and waits for the title. It then scrolls listView to position 1 and waits for the item text 海边的日落. That covers both the header fields and the item list coming through PostModel.